TransferTaskManager and the transfer classes around it still call an unclear string helper, `d_2`, imported from `org.apache.commons.lang`, and pull `ThreadRunner` from the `widget.sms` package. Both references make the code hard to read and hard to build against the real libraries. The code should use the ordinary commons-lang empty-string checks and take `ThreadRunner` from the package where it now lives. Behaviour must not change: which task ids are passed on for deletion, and which preview paths become cache keys, should stay exactly as they are.

Today `TransferTaskManager` tests strings through `d_2.a(...)`. In `deleteAllFileTask` and the neighbouring single-list delete path, a node's id `node.a` is added to `arr` only when `d_2.a(node.a)` is false. In the cache rebuild, an upload-type info is also stored under its preview path only when `d_2.a(info.getPreviewPath())` is false. The Javadoc and the inline comment repeat that wording, so a reader has to guess what `d_2.a` means. `UrlTaskManager` has a matching `d_2.b(localPath)` guarding `mkdir`, and `TransferTaskCallBack` uses `d_2.a` before `setErrorCode`.

The problem is the helper's name. `d_2` is not a type I can point to in commons-lang, so these call sites are opaque and probably do not resolve against the standard library. From how the calls are used, `a` acts as "null or empty" and `b` as its negation. That maps onto `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I will switch every call site and import together, in this file and in the callback and URL task manager, so that no stray `d_2` reference is left.

I am choosing `isEmpty` over `isBlank` on purpose. `isBlank` would start dropping whitespace-only ids and preview paths, and nothing says that is wanted. A new `StringUtils` also exists under `cn.soldalix.groups.utils` with an `isEmpty`, but it lives in a different package. The import here stays explicitly `org.apache.commons.lang.StringUtils` so the transfer code does not start depending on that module. The `ThreadRunner` import moves to `com.chinamobile.mcloud.sdk.backup.imagebackup.image`. I still need to check that the class there offers the same members this file calls, because this change only updates the import.

Edge cases follow directly from the conditions. A null `node.a` or an empty one is skipped. Any other id, including whitespace-only, is collected. Null elements in the list are still skipped before this check. A null or empty preview path adds no second cache key, while a non-empty one still makes the same info reachable under two keys. Because the rebuild loop sits in a single try, an exception still stops the rebuild partway, and this change leaves that alone. The Javadoc and comment should name `StringUtils.isEmpty` so they read correctly.

A test should pin down three things. First, in `deleteAllFileTask`, with nodes whose ids are null, empty, whitespace and normal, every non-null node gets `onTaskDelete` once. Second, exactly the whitespace and normal ids reach `b` in one call together with `from`. Third, after a cache rebuild, an upload node with a preview path can be found under both keys, while one with an empty preview path is found under its main key only. For `UrlTaskManager`, a non-empty `localPath` that is not already present should still cause the directory to be created.